Several ReaderDatabase methods for feeds and categories, such as the ones that check whether a feed exists, insert a feed, set its category, read one feed back or list all feeds, carry a trailing "2" in their names, and so does the XmlFeedParser re-encoding helper. No unsuffixed versions sit beside them, so the "2" means nothing and makes every caller harder to read. I want these methods to have plain names without the suffix. Every caller in the app and tests should use the new names, and behaviour must stay exactly the same.

In this adapter, onBindViewHolder calls isFeedExists2 to set holder.added. The bulk-add loop calls isFeedExists2 before insertFeed. The private insertFeed helper calls insertFeed2, then updateFeedCategory2 when the category id is positive, then getFeed2 on the UI thread to hand the stored row to the listener. The "2" suffix on all of these has no counterpart, so it is just noise. I am dropping it from the ReaderDatabase methods, including the private updateFeed and isCategoryExists and getCategory. I am doing the same for reEncodeInputStream2 in XmlFeedParser.

This is a pure rename, so I keep each signature, the synchronized modifier and every body as they are. In the adapter I only swap the names and leave the arguments and error handling alone. That keeps the stale holder.added comment true, and the rule that a negative feed id skips the category step and the listener. It is tempting to also question whether passing item.getTitle() into a method whose parameter is fUrl is right. I leave that for its own look rather than mixing a behaviour change into a rename. Before finishing, I need to check that no unsuffixed method with the same signature already exists in ReaderDatabase, because that would cause a clash or an unintended overload.

Every caller has to move together or the build breaks. That means RssPreviewDialogFragment, the DrawerTest setup and its assertions, and probably other activities, services or tests I still need to find by searching for the old names. Comments that name the old methods also need updating, like the one about reEncodeInputStream's return value. Tests should pin down that behaviour is unchanged. Inserting a feed whose url already exists should still return -1 and update the title and site url. A category set through the renamed update method should read back through getCategory. The drawer test should still pass unchanged apart from the new names.